The start command's Launcher runs its scenario and prints the result, but the process never ends afterward, so the command hangs. Its exit status also says nothing about success. It should terminate on its own once the scenario finishes and report failure through a nonzero status.

Launcher's main runs LauncherScenario through JUnitCore.runClasses. It prints each failure's trace, then prints "LAUNCHER: ok=" with wasSuccessful(), and then simply returns. Returning from main only ends the JVM when no non-daemon threads remain. The app started under the scenario probably leaves threads running (executors, loopers or the like), so the process lingers. Whoever invoked the start command has to kill it and never gets a meaningful status.

Hunting down and shutting every thread the app spawns would be fragile and would reach into app code. Since main is the end of this scenario, I'll call kotlin.system.exitProcess right after the summary line: 0 when wasSuccessful() is true, 1 otherwise. The printlns come first, so the output is already written before the exit. Nothing else needs to change. The check that matters is that the start command returns promptly and that a failing scenario gives a nonzero exit code.